When the live ECG test fails to start, the failure is silently swallowed and the screen still believes a test is running. The next tap then goes to the stop path instead of retrying. A failed start should be logged and leave the monitor in a clean, not-running state. Separately, when the device is not connected, the click should end after the not-connected handling rather than carrying on.

Today the click listener sets activity.testRunning to true before calling activity.ecgTest.start(EcgPosition.LEAD_2). The catch around that call does nothing, and the comment even admits the flag stays true after a failure. So a start error leaves the UI claiming a test is running, and the user's next tap is routed to the stop branch. I want the catch to log the exception with Log.e, call activity.stopTest() to undo whatever setup ran before start(), and reset testRunning to false. I prefer this to moving the flag assignment below start(): the setup before it has probably already touched the chart and test state, so it needs a real stop. Whether stopTest() behaves well on a half-started test still needs a look. The old comment must be rewritten to match.

In the not-connected branch I add an early return right after the call that receives PririTra.isConnected. That way nothing after the if/else in this handler runs for a disconnected device. I should check what code follows that block.

A test should make start() throw and then check three things: testRunning ends false, stopTest is invoked, and the next click goes to the start path again.